The user's chosen audio profile is not restored when the main screen is created, so after a restart or activity recreation calls run with default audio settings. The saved profile should be loaded at startup so audio behaves consistently across sessions.

Today MainActivity.onCreate calls super.onCreate, then checks the SDK level and requests notification permission on version 33 and above. Nothing in that path reads back a persisted audio profile. So whatever the audioProfile field holds at creation is probably just its initial default, and any earlier choice is lost once the activity is recreated. The fix is to load the profile from a small persistence helper, AudioProfileStore.load(this), right after super.onCreate and before anything else might read the field. Putting the load in the activity ties it to the lifecycle and to a Context. A lazy read at the point of use would be the alternative, but then the profile could be missing when the first call starts.

The store class and its save path still need writing or checking. So does the field declaration, and I need to see where the profile changes so it gets persisted. Load has to return a sensible default when nothing is stored or the stored value can't be read. A test should pin down that a saved profile survives recreation and that a fresh install gets the default.